The playlist manager service passes literal nulls to broadcastError with explicit (String) casts in several failure and cancellation paths: loading errors, cancelled loads, cancelled or failed expansion, and the final error fallback. The casts add noise to code that is already dense with status handling, and they make readers wonder whether there is an overload they need to know about. The goal is to drop the redundant casts so these calls read plainly, with no change at all to what gets broadcast or which status is set.

Today, each error branch calls setStatus with a PlaylistStatus such as ERROR_LOADING, CANCELLED_LOADING, CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError with a filename or playlist id and a null written as (String)null. At runtime a cast on a null literal does nothing, so the only reason to keep it would be to pick one overload over another at compile time. My plan is to write bare null in every one of these calls, including the fallback that passes two nulls, and leave the surrounding logic alone.

The one real risk is overload resolution. If some other two-argument broadcastError accepted a reference type that null could also match, a bare null would become ambiguous. Worse, a call could silently bind to a different method. I still need to check every broadcastError declaration this class can see before relying on the change. The compiler will flag ambiguity. It will not flag a quiet rebinding, and a sole (String, String) signature rules both out. The two-null call is the most exposed, since neither argument carries a type. I considered keeping the casts only there, or adding a small named helper for "no filename" and "no id". But if the method has a single signature, either option just brings back indirection the casts already stood for.

Sibling playlist manager classes have the same pattern and should get the same cleanup for consistency. The (long) 0 extra there becomes 0L in the same spirit. A test only needs to confirm that the build compiles without ambiguity errors and that each error path still sets the same status and broadcasts the same filename or id with a null counterpart.